On the paper match screen, the pager callback's methods have short, unclear names (c and a) instead of the ones ViewPager2 actually calls. As a result, swiping between questions probably doesn't update the description text, the question number or the favourite icon. Reaching the last page probably doesn't open the answer card either. The callback also reads activity fields and an adapter method under names that no longer match the activity and adapter. Paging should drive all of these again.

Right now the callback overrides c(int) and a(int). c stores the selected index on the activity and fills tvDes from the description list, using empty text when the list or the entry is null. It then sets tvNum to the one-based index and refreshes the favourite icon. a handles scroll-state changes. When the pager goes idle on the last item and the flag is not set, it calls showCardPopup with the paper list. None of this runs unless the methods are named onPageSelected and onPageScrollStateChanged. The adapter count is also read through f() rather than getItemCount().

I am renaming rather than adding new override methods that forward to c and a. That keeps one implementation, and it lines up with the activity's fields as the other listeners now use them: currentPosition and paperList. PaperMatchActionListener and PaperMatchClickListener already index paperList with currentPosition, and PaperMatchClickListener reaches the launcher through PaperMatchActivity.launcher. The activity fields themselves probably still need a check so that every name resolves.

The order inside onPageSelected matters and stays the same. currentPosition must be written before updateFavIcon reads it back, otherwise the icon reflects the previous page. The null handling for the description list and its entries, and the i + 1 display, stay unchanged. A test should check three things. Selecting page i sets currentPosition to i, shows i + 1 and shows the matching or empty description. Going idle on the last page without the flag set opens the card with paperList. Going idle on any other page does not open it.